On the clinical review detail screen, when a request has several attending providers, a later attending entry with no name resets the "attending provider found" flag. That happens even though an earlier named attending's name and NPI are already displayed. The last named attending should win, and unnamed entries should not undo it.

Right now the loop over providers handles every entry whose providerTypeCode is ATTENDING. If fullName is present, it writes the name into requestingProviderValue and providerId into providerNpiValue, then sets attendingProviderFound to true. If fullName is null, the elvis branch sets attendingProviderFound back to false. So a named attending followed by an unnamed one leaves the named provider's text on screen while the flag says no attending was found. Whatever reads that flag later probably treats the screen as missing an attending, which contradicts what is displayed.

The simplest consistent rule is to drop the false assignment and let unnamed attending entries do nothing. The name, NPI and flag then always describe the same entry: the last named one. Because the flag starts out false, a list with only unnamed attendings still ends with it false. The other way to fix the mismatch would be to also clear the texts on an unnamed entry. That would hide a valid provider because of one bad row, so I'm not doing it. I should update the comment so it matches the new behaviour. A test should cover a named-then-unnamed sequence and check that the flag is true and the name and NPI are kept. It should also cover two named entries, where the last one wins.